The online exam result screen test clicks `tv_havetest9` and `tv_havetest8`, but it never checks that those views show the expected labels. If the views are swapped or relabelled, the test can still pass. It should confirm that the user sees "查看签名" and "考试照片" before each click.

Today the test in OnlineExamTest clicks `R.id.tv_havetest9` and expects the toast "签名图片没有，查看不了". It then waits for ButterKnife's click debounce, sleeps 600 ms, and clicks `R.id.tv_havetest8` to open a popup whose content view holds `iv_one`. The check rests only on view ids. Those ids have opaque numbered names, and `tv_havetest8` is also used inside a list item for "您的选择：A". So a layout change that binds the signature or photo action to the wrong view, or shows the wrong text, is not caught unless the behaviour also breaks.

I add text assertions on `screen` right before each click: "查看签名" for `tv_havetest9` and "考试照片" for `tv_havetest8`. I use the existing `text(view, id)` helper so the style matches the other assertions. The photo label check goes after the sleep, just before its click, which keeps the debounce timing as it is. Nothing else needs to change.